The vehicle front detector checks for switches one block above the spot its own front search uses, so the track switches it sets and the signal block it writes can disagree. The switch search should be centred at the same height as the front search.

Right now vehicleFrontDetector writes its block at y - 2 and then calls vehicleTurnSwitchDetector with its already raised y. vehicleTurnSwitchDetector adds 1 on its own, so for y = 64 the switch search is centred at 66. The front search is centred at 65, so the switch search sits one block higher. The fix is to pass y - 1 so the switch detector lands on 65 after its own +1. I would rather offset at this one call site than change the +1 inside vehicleTurnSwitchDetector. That helper may have other callers that expect its current offset, which I still need to check before relying on this.

The comments have to match. The one at the call site and the one before switchTurn should say the caller's y is raised by 1, not 2. The switch detector still looks at every car of every transit vehicle, not only the VF classes. So the block and the switches can still disagree even at the same height, and that part is left alone here. A test should put a vehicle at y = 64 and check that the switch search and the front search both use 65.